The main screen's view model has its own event type just to carry cart errors from the cart manager. That duplicates the cart event definitions used elsewhere in the app. It should use the shared cart event type instead, so a cart error is described in one place. Any cart events it does not act on must leave its state unchanged.

Right now `MainActivityViewModel` extends `BaseViewModel` with `MainEvent` as both of its event type parameters. It collects `cartInteractor.cartManager.cartErrorFlow` and turns each error into `MainEvent.OnCartErrorHappened`. `reduceInternalEvent` then branches on the error. For `CannotModifyCartWhenUserNotAuthorized` it opens the authorization dialog instead of showing an error. Every branch returns null, because cart errors never change the state. Since `MainEvent` is a type local to this screen, the `when` over it can be exhaustive with a single case. I want the view model to take the shared cart event type for both type parameters and emit that type's `OnCartErrorHappened` instead.

The shared cart event type probably has more cases than this screen cares about, or may not be sealed at all. So the `when` in `reduceInternalEvent` needs an `else -> null` branch. Returning null fits the existing rule that these events leave the state alone. I could keep a thin wrapper in `MainEvent`, but that would keep the duplication this task is meant to remove.

I still need to check a few things. The shared type must expose `OnCartErrorHappened` with an `error` property of the same type. Other references to `MainEvent` need updating or removing, and nothing else should still expect it.

Tests should cover three cases. An unauthorized cart error still triggers the authorization dialog single event. Other cart errors map through `cartErrorMapper` as before. Unrelated cart events return null from `reduceInternalEvent`.